The map-search test stops once the map screen returns the found place. Nothing checks what "where are you" does with that result. It should send the user on to the restaurant list and set the user's location from the place's coordinates. The test needs to cover that handoff.

Right now the test in WhereAreYouActivityTest opens the map screen. It checks that the screen finishes with RESULT_OK and that the "map_result_search" extra holds a place with latitude -12.0464. That proves the map side, but the consuming side is untested. If WhereAreYouActivity stopped parsing that extra, or stopped moving on to RestaurantsListActivity, the test would still pass.

I plan to extend the same test rather than write a new one, so the map's real result intent is the input. I build and set up a WhereAreYouActivity. I call onResultJavaScript("false"), which probably routes the user to the map screen, and then take the next started activity. I feed it back through receiveResult with RESULT_OK and the map's result intent. Then I assert two things. The next started activity should be RestaurantsListActivity. getCurrentUserGps() should equal "-12.0464,-77.0328", which pins both the lat,lng order and the comma format. No production code needs to change for this.